A pending app update saved from an earlier check is checked against a fixed build number, 16, instead of the build actually installed. Once the app moves past that build, updates that are already installed or older can still be offered. Stored updates should be kept only when they are truly newer than the running build.

When the pending update is loaded, the code reads the stored JSON. It clears the entry if the architecture differs from installedArchitecture. It then applies a hard-coded rule: a versionCode below 16 is dropped, and a code of exactly 16 survives only when isVersionNameNewer accepts the version name. Entries whose source is not SITE are also cleared. That constant stands in for the installed build, so the filter goes stale with every release. The Result type probably already exposes isNewerThanInstalled, which encodes the real comparison. I'd rather rely on that than duplicate the logic or swap the literal for another one.

So I build the Result first and then clear the stored entry and return null when it is not newer than the installed build or its source string is not SITE. The architecture check stays first. Malformed JSON should still yield null without clearing, because the code stays inside runCatching. Tests should cover four cases: a stored update with the installed code and the same name is cleared, a higher code is returned, an equal code with a newer name is returned, and a non-SITE source is cleared.